The check on the last typed character gets the result backwards: real letters of the chosen language are reported as forbidden. Uppercase input does not count as a letter of the language either. A typed character should be accepted when it is one of the language's letters, in either case, or a space, and treated as forbidden otherwise.

Today the code treats each languageChars entry as a string of backslash-u hex escapes. It strips the backslashes, splits the string on "u" and parses each piece into a char to build charForbidden. It then compiles a negated class of those characters plus space. The find call succeeds when lastChar contains something outside the allowed set. The guard fires on !m.find() together with the lastChar-is-not-a-space check, so it fires exactly when every character in lastChar is allowed and lastChar is not a space. That inversion is the bug. The fix is a positive class: !find then means lastChar holds no allowed letter and no space. I keep the existing guard unchanged.

The class should ignore case with CASE_INSENSITIVE and UNICODE_CASE, so that accented capitals also match. I wrap the letters in Pattern.quote so that a '-', ']', '^' or backslash in the table stays a literal and does not form a range or break the pattern. I also want to read the table's characters directly rather than decode escapes. That means the languageChars entries probably have to hold the letters themselves, which still needs a look; if they kept their escape text, "u" and the hex digits would wrongly count as letters. An unknown language still makes get return null and throws on length.

Tests should cover a lowercase and an uppercase letter of the language, an accented capital, and a space, all accepted. A digit or punctuation mark should be flagged. A table containing '-' or ']' must not turn into a range.